The cross-search screen calls helper and library methods by names that no longer match the rest of the project: the display scaling helper, the event-bus singleton accessor, the Rx chaining and disposable calls, and the item holder's bind method. Its references should be brought in line with the names the other video screens use, so it builds and behaves consistently with them.

Right now VodCrossSearchActivity scales its root with DisplayManager.scaleView(lloMain). It gets the bus through RxBus2.getDefault() and chains the observable with opaque single-letter a(...) calls for the lifecycle transformer, the main-thread scheduler and the subscription. It also adds the Disposable via disposables.a(d), and binds grid items with VodBaseHolder.bind(data). The sibling activities (rank, detail, filter, special, main) are being moved to a single vocabulary in the same sweep: scaleViewGroup, RxBus2.getInstance(), compose/observeOn/subscribe, CompositeDisposable.add, and bindData on holders. If this file keeps the old names it probably stops compiling once those accessors are renamed. Even if it does compile, it reads inconsistently with its siblings.

So I rename each call to match: scaleViewGroup for the root layout, getInstance() for the bus, and compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) for the chain. The disposable goes through disposables.add(d), and items bind with bindData(data). The intent stays the same. Events are still delivered on the main thread and tied to the lifecycle, with the subscription kept in disposables. The span setup before binding is untouched. Whether bindData on VodBaseHolder and scaleViewGroup behave exactly like the old methods still needs a look in those classes. A check should confirm the screen lays out scaled, receives bus events on the main thread, and binds grid items.